Two failures stall card exchange on the client side.

First, when a connection drops with an error status such as 133 or 19, the exchange should be retried, with the lock still held by the retried connection, and the card should arrive once the peer answers. Today the retry can fail to happen, or the lock can be released.

Second, when the Bluetooth stack refuses a read, write or descriptor write because it is busy, the request should be sent again. Today the exchange hangs until the timeout and the card never arrives.

In the disconnect branch of the GATT callback, once the decoder is cleared, close() runs whenever closeTriggered is false. For status 133 or 19 the code below that goes on to a reconnect, and the reconnect's listener is what closes this connection and starts a new attempt. Because close() runs first, it probably drops that listener, so the retry path is lost. I will skip the "close just in case" for those two statuses and leave the closing to the reconnect. For the lock, LeScanner's retry closes every connection, which clears MainActivity.clientConnection. That side needs to take the lock again with the device address before it calls addNewConnection.

For refused requests, each wrapper already re-queues the item when readCharacteristic, writeCharacteristic or writeDescriptor returns false. No callback follows a refusal, though, so nothing ever calls processTxQueue again. Calling processTxQueue directly from the wrapper would re-execute inside the item that was just executing. If the stack stays busy, that could also recurse. So I will post the call to a main-looper Handler instead, which gives the stack a turn before the retry. By the time the post runs, the connection may have closed, so the posted work checks closeTriggered first. A related edge case: an executed item can close the connection, which probably leaves timeoutTimer null. The reset after execute() therefore needs a null check.

Tests should pin down three things. A 133 disconnect should open a second GATT while clientConnection still holds the device address, and after the peer answers the card should be stored and the lock released. A single refused read should be sent again, with the card still delivered.